The search screen no longer matches the shared service, holder and base-activity APIs that the rest of the app is moving to. It needs to be brought in line so it builds and behaves like its sibling screens, such as the word search dialog, the search history and the kanji tester. A wildcard search currently resets the recognition engine. It should instead be counted in the usage statistics, as other screens already report their events. Input handling also needs one clear way to tell whether a typed character is ordinary text, meaning not a wildcard, not a kanji, and not half of a surrogate pair.

Right now the search activity talks to the older shapes of several shared pieces. It reads preferences through `ServiceProvider.provider.get`, fetches the dictionary session with `getSettings`, and drives the shared lookup through `SharedHolders.primary.setLookup` and `clear`. It sizes the handwriting and radicals views from `getContentLayout()` and hooks layout changes on `getLayoutRoot()`. It drives the tutorial through a `tutorial` field and decodes saved query blobs with `Term.DECODER`. The other screens that are changing alongside it already use `getSession`, `startFor(...)`, `stop()` and `Term.READER`, so this file has to follow or it will not build against them.

The renames are mechanical. I still want to keep the meaning of each call the same. `startFor(null)` takes the place of `setLookup(null)` on the empty-query path, so "no tokens" still clears the shared lookup before `controller.clearResults()`. The word search dialog uses `startFor(null)` the same way to stop queries on dismiss. `stop()` takes the place of `clear()` in both `onPause` and `onStop`, so the lookup is still dropped whenever the activity is not visible. `getContentView()` and `getPenetratingView()` are probably the base class's new names for the same content and root views. I should confirm that in the base activity, because the square handwriting view and the radicals' minimum width are computed from that width. `layoutHelper` is used where `tutorial` was, for `setVisible` and `onStepChanged`, and `SearchTutorial` is now built from it. That needs a look in the parent class to be sure it is the same object.

The one real behaviour change is in `submitQuery`. When `query.hasUnknownChar()` is true, the code currently calls `getEngine().reset()` before starting the lookup. I want to report the event with `getStats().onPartialMaskSearch()` instead, in the same way the kanji tester now calls `getStats().onKanjiTest()`. After that, a wildcard search no longer resets the engine on every submit. Whether anything relied on that reset should be checked.

Separately, I need a single predicate for "plain character". I will build it from the existing checks rather than reading the preferences again. One helper ORs `isSingleUnknownChar` and `isMultiUnknownChar`. A second helper rejects that, anything `CharClasses.isKanji` accepts, and anything `Character.isSurrogate` flags. `CharClasses` lives under `app.backup`, which is an unusual home for it. It is the existing kanji test, so I will import it rather than add another. I am keeping these as instance methods on the activity, not as static utilities, because the wildcard sets come from per-context preferences.

There are a few edge cases. If a wildcard preference string is empty, `indexOf` returns -1, so nothing counts as a wildcard, which is the right result. A supplementary-plane character arrives as two surrogate halves, and I want each half treated as non-plain so a pair is never split. `getFirstCharacter` still returns an empty string for an empty multi-unknown preference, and I am leaving that logic alone apart from switching to `query`.

Tests should pin down several things. An ASCII letter and kana count as plain. The configured single and multi wildcard characters, a kanji, and either surrogate half do not. A query containing an unknown character records exactly one partial-mask stat and does not touch the engine. A null query stops the shared lookup and clears the results. Pausing or stopping the activity leaves no lookup running. Restoring a saved query blob through `Term.READER` still gives back the same term text.